The flyer service has to be built from the dedicated flyer-kit Retrofit, the plain one with no custom client. Today that Retrofit is provided as a bare, unqualified type, so the binding is ambiguous: the graph may not build, or the service may get the wrong client.

In ApiModule, provideFlyerKitRetrofit returns a bare Retrofit with no qualifier. It builds on its own base URL, and its comment says it has no custom client, so none of the module's interceptors run for these calls. FenrolorFlyerApiModule asks for an unqualified Retrofit when it creates FenrolorFlyerService. If ApiModule or another module also provides an unqualified Retrofit for the main API, which is likely, Dagger reports a duplicate binding. Even if it does not, the intent stays implicit and easy to break later.

I'll add a public FLYER_KIT_RETROFIT name constant in ApiModule, mark the flyer provider with @Named, and use the same qualifier on the parameter in FenrolorFlyerApiModule. That file also needs the javax.inject.Named import. A named qualifier fits better than a custom qualifier annotation, because ApiModule already names its bindings with string constants such as PRODUCT_FACADE_INTERCEPTOR. The flyer provider is not scoped, so scope stays as it is. I still need to check that no other injection site wants this Retrofit unqualified. A test should build the component and check that FenrolorFlyerService goes to the flyer base URL and that none of the module's interceptors run for its calls.